The mine screen tests today cover only the menu built from mine.cfg and the nickname change over HTTP. The other things a logged-in user does there go untested: picking and cropping a new avatar and having it stored, opening the change-password page, and logging out, which should clear the user and fall back to a guest login. Regressions in any of these would pass unnoticed. I want one test that walks a logged-in user through all three against the replacement servers on free ports, so the screen's main account actions are pinned down.

The existing test class drives QLMineActivity under Robolectric with an HTTP replacement server. It checks the menu read from mine.cfg and a nickname change, which lands in the server's nickNames map, the tv_nick view and QlMobileApp's mNickName. Nothing exercises the avatar flow, the change-password entry or logout, and logout in particular reaches beyond HTTP because it should log in again as a guest.

Since logout triggers a fresh guest login, the test needs the quote servers running, not just the HTTP server. QuoteSession.login() gives back a Servers handle, and I pair it with QuoteSession.logout(servers) in a finally block so a failing assertion doesn't leave servers or session state behind for later tests. The login state also has to be set by hand: mQl18User and isHqUserLogin on the app, plus "username" in UserPrefs, before the activity is built and idled. Then I fetch the MineFragment from fl_content.

For the avatar I call onActivityResult on the fragment directly instead of scripting a real gallery pick. Request code 100 with a file Uri should make the fragment start a crop intent, and I check for the action "com.android.camera.action.CROP" on the next started activity. I write a small temp file with a few bytes so the Uri points at something real. Request code 200 with a 20×20 bitmap in the "data" extra stands in for the crop result. The upload is asynchronous, so I wait until mHeadImgUrl ends with "/avatar/13800000001.jpg", then confirm the server's avatars map holds non-empty bytes for that user. The codes 100 and 200 and the "data" extra are what I expect the fragment to use; I still need to confirm that in MineFragment.

For the change-password page I click the second child of ll_group. That position depends on mine.cfg's order, which the menu test already relies on. I expect a CordovaWebViewActivity intent whose "url" extra is "#/changePwd".

For logout I first set permissionsListStr to empty, so that a non-empty value afterwards shows the guest login really happened and isn't left over from earlier. After clicking btn_logout and idling, mQl18User and the stored username should both be empty and btn_logReg should be visible. The guest login is asynchronous too, so I wait for permissionsListStr to become non-empty rather than asserting it at once.

This needs imports for Activity, Bitmap, Uri, View, File, Files, CordovaWebViewActivity, UserPrefs, QuoteSession, Servers and assertTrue, and the class comment should list the new coverage. I also have to check that the HTTP replacement server already records uploaded avatars in an avatars map and serves the URL pattern I wait on. If it doesn't, that part needs adding on the server side before this test can pass.